MaximumPlayingStreamsReachedPresenter requires the concrete application class as its first constructor argument. Other presenters are moving to depend on a shared application contract. This one should accept the contract as well, so it can be built and tested with any implementation of it instead of the full application object.

Today MaximumPlayingStreamsReachedPresenter imports application.AlarmApplication and types its applicationInstance parameter with it. It then passes that parameter straight through to AbstractActionSheetPresenter together with msaManager and requestProcessor. Other presenters, such as the timeline, intercom, alarm-mode and camera filter ones, are switching to app.core2.AlarmAppContract. This presenter should follow so the codebase depends on one abstraction.

The fix is to swap the import and the parameter type to AlarmAppContract. The parameter only feeds the superclass constructor, so nothing in this class needs more than the contract. Whether AbstractActionSheetPresenter already accepts AlarmAppContract still needs a look, and it probably needs the same change. Callers that pass the concrete application should still compile if that class implements the contract, which I should also confirm. A test should build the presenter with a fake AlarmAppContract and check that the action sheet is still set up.